The plus and minus buttons beside a settings slider each compute their own step amount: the slider's step size, or 1 when the slider has no steps. That logic is written twice, so the two buttons could drift apart if one is edited. Keep the current behaviour of both buttons, with the rule living in one place.

Right now slider_add and its counterpart each have an onClick wrapped in a RepeatListener(400, 100, …). Each one inlines the expression slider.getStepSize() > 0 ? slider.getStepSize() : 1. The add button clamps the result with Math.min against getValueTo(), and the subtract button clamps with Math.max against getValueFrom(). Both only act when the value is strictly inside the bound. The comment on the add button also states the fallback rule. I'm moving that ternary into a small private helper that both listeners call.

The helper reads getStepSize() every time it is called instead of caching a value. That way, if the step size changes after the listeners are attached, each press still uses the current step. The bound checks and clamping stay exactly as they are. The comment gets shortened, and the "or 1" detail moves to the helper's doc comment. Nothing outside this class should need to change. A test should check that a stepless slider moves by 1 per press, that a stepped slider moves by its step size, and that the value never goes past valueFrom or valueTo.